In the highlight-text form, the position/property string is parsed key by key. If NumberOfLines or any of the MarginLeft, MarginTop, MarginRight or MarginBottom values is not a valid integer, parsing stops with an exception. Every key after it is then ignored, and so are the font, colour and padding steps. One bad number in the configuration should not wipe out the rest of the styling. A malformed numeric value should be logged, the field should keep its previous value, and processing should carry on.

Right now each numeric case in the property switch calls Integer.parseInt directly on PostionProp[1]. The only guard is a null check. A NumberFormatException therefore goes up to the surrounding catch, which calls printStackTrace. The existing comment on NumberOfLines already says what follows: the remaining keys and the later font, colour and padding steps are skipped. That is the real problem. A single typo like "2px" in one margin silently drops unrelated settings.

I could widen the outer try, or wrap each case in its own try/catch. But the same pattern repeats five times, for m_NumberOfLines and the four m_Padding* fields. So I'll add a small static helper that takes the string and the current value, tries to parse, prints the stack trace on failure, and returns the current value. Each case becomes a one-line assignment through the helper. For the margins, the existing comment says an absent value keeps its default of 1, and an unparseable value now behaves the same way. For NumberOfLines, the unchanged logic after it still applies: a zero or negative count leaves the line limit untouched, and a kept previous value goes through that same check. The outer catch stays for any other failures. Logging stays as printStackTrace, matching what the file already does. I'll update the NumberOfLines comment to describe the new behaviour.

A test should feed a property string where NumberOfLines or a margin is non-numeric, followed by valid keys. It should assert that the bad field keeps its prior value and that the later keys, font, colour and padding are still applied. It should also check that valid numbers, including negatives, parse as before.